Starting a game checks the direction-of-play option against a bare literal 1 and wraps that check in a redundant true/false ternary. Gathering team members also uses a needless temporary list. This is hard to read. I want both tidied up with identical behaviour: same player order, same seating direction.

In start(), sortPlayers gets its direction flag from comparing optionsReader.getInteger(GameOptions.directionOfPlay) with 1, and then runs the result through "? true : false". That ternary does nothing, and the 1 does not say which direction it stands for. I will compare directly against the named value DirectionOfPlay.Clockwise. This only keeps behaviour if that constant is an int equal to 1, so I need to check its definition before relying on it. I prefer the named constant to a comment next to the literal, because the name stays correct if the encoding ever changes.

In the constructor, the local teamMembers is used once, so I will pass team.getPlayers() straight to addAll. Players are still gathered team by team in list order. The related renames of resume and getPlayerAt parameters in Game and NativeGameImpl do not change any signatures. A test should confirm that sortPlayers orders players the same way for both direction settings as it does now.